Stepping through images in the lyrics viewer (Show_Lyrice) builds a new zoom/pan attacher for the same ImageView on every step, and the old attacher is never released. Each previous attacher should be detached when the next image is shown, so stale handlers and listeners do not pile up while browsing.

Right now showImages sets the new image resource on imageView and then always assigns a fresh PhotoViewAttacher(imageView) to photoAttacher, followed by update(). The previous attacher is simply overwritten and never torn down. It probably keeps its reference to the ImageView and whatever gesture and layout hooks it installed. So every forward or backward click leaves another live attacher on the same view. The fix is to call cleanup() on the existing attacher before making the new one, guarded by a null check because the first call comes before any attacher exists. I could keep one attacher and only call update() on it, but I'm keeping the current rebuild-per-image flow and just releasing the old one. Changing how the attacher is built can wait.

In the viewer test I save activity.photoAttacher while image 0 is showing, click forward, and check that the saved attacher's getImageView() returns null. That shows cleanup() detached it. I'm assuming getImageView() returns null after cleanup, which I still need to confirm against the library. The existing checks for stepping and for stopping at both ends stay as they are.